Service and router lookups are spread across several accessors: ServiceManager, RouterManager, and a ServiceRouter under com.solvilix.bay.lib.service. They all resolve the same objects that modules bind at boot, yet each caller picks a different one. We want one lookup entry point used everywhere, including the Flutter share channel, so modules stay consistent and the duplicate accessors can be retired.

The Flutter share channel calls ServiceManager.getInstance().getService(SharingService.class) in two places. The first is when it decides whether to build an SdkShareHandler or fall back to the no-op handler. The second is inside the SDK handler's constructor, where it fetches the service and calls service.create. Other modules reach the same registry through RouterManager or the old service-package ServiceRouter. I'm pointing every caller at the single com.solvilix.bay.lib.router.ServiceRouter. It keeps getInstance/get and getService/get/getRouter aliases, so each call site only needs its import and receiver changed. All of the lookup methods read the app's ObjectRegistry and return null when nothing is bound.

In this file I change only the import and the two receivers. I keep the null check and the existing ordering comments: the service is checked once when the handler is built, and the constructor still assumes it is present. I still need to confirm that SharingService is registered in the ObjectRegistry during boot, or the no-op path becomes permanent. A test should cover both cases: a registered SharingService yields the SDK handler, and an empty registry yields NoopShareHandler.